The CustomDialog.Builder methods carry numbered suffixes such as setTitle3, setView3, setPositiveButton2 and setNegativeButton2. These names are confusing and do not match the familiar dialog-builder naming. The builder should expose plain names so call sites read naturally and new code is easier to write.

Right now the builder in CustomDialog has methods like setMessage2, setTitle2, setTitle3, setView3, setPositiveButton2, setNegativeButton2 and setOnDismissListener2. Where the suffix came from is unclear. It only tells the two setTitle variants apart, and Java overloading handles that by parameter type (int versus String). So I am renaming each one to its plain name. A call like setTitle(null) would be ambiguous between the int and String overloads, except that an int cannot be null, so it still resolves to the String version. Some callers already cast (String) null, which is harmless.

Every call site has to change along with the builder. That covers the delete dialog in this adapter, plus ImageDeleteDialog, VideoDeleteDialog, SelectEditActivity, MergeVideoAndImageActivity, MusicPickerActivity, RecoderSettingsFragment and probably others. I should search the project for any remaining suffixed calls. The behavior must stay exactly the same: in this adapter, the delete button still dismisses the dialog and notifies mCallback. A full compile is the real check here. A quick test should confirm that title, view and button listeners still wire up the same way.